The download manager mishandles several cases. A bulk download that updates rows already on the device adds new copies instead of replacing the old ones. When the key spans more than one column, rows whose key was never in the page can be deleted. A page that cannot be written to the database is still treated as done. A run started in the background that hits an exception just stops, so the app is never told it ended. I want updated rows replaced and only the matching keys deleted. Pages that fail to store should be retried like failed replies. Every run should end with STATUS_End on the main thread.

In ByBulk mode the manager builds a delete from the page's key values before its multi-row insert. The where clause is built only when DeleteRowsCount is above zero, so a page with no deletion rows deletes nothing. Its rows are then inserted next to the rows they should replace, and a row the server updated ends up stored twice. I will build the delete whenever InsertedRowsCount plus DeleteRowsCount is above zero. The delete still runs before the insert, so the new rows survive it. The existing bulk test only checks a deletion. I will seed it with an 'Old' row under key 1 as well as the '9' row, so it also proves that the update replaces the old row.

That delete is one "in" list per WhereColumn, joined with "and". With one key column that is exact. With two columns, the lists match any mix of values, including pairs that appear in no row of the page. I could rewrite the whole clause as an "or" of full-key conditions. I would rather keep the "in" lists, since they are cheap to filter on, and add that "or" of per-row conditions only when there is more than one key column. My test seeds (1, Ink) and (2, Pen) and serves Pen and Ink on top of an extra Name key column. The test expects four rows afterwards, which shows the seeded pairs are not touched. Because rows can now share an ID, the rows() helper must order by ID and then Name to give a stable string.

Storage failures are hidden right now. When SaveToDB is on and the reply parses, response.Status stays true even if the insert throws, so the run moves on as though the page had been stored. I will set Status to false when the SaveToDB branch starts and make it true only once the rows are stored and the position is saved. Then a page that cannot be stored is asked for again, the same way a failed reply is. To test this, I point a table that has only ID and SYST at served rows with more columns, and loop over every DownloadType. Each run should make 5 requests and end with STATUS_End followed by finish. I will also add a reply with Status true and a RowsCount but no rows to the failed-reply loop. It should be retried too, and it must not be counted as an "exception Exception: server down" event.

The background path is the worst case. Upload's AsyncTask catches the exception from StartUpload and does nothing with it, and download probably works the same way; I still need to check its task. The listener is called on the worker thread, so a listener that touches views throws, and that exception is swallowed without any STATUS_End. I will keep the error in the task and send STATUS_End with the error text from onPostExecute, which runs on the main thread. onFinish will not be called for such a run.

To make the tests behave like a real app, the listener's onComplete will throw when it is called off the main looper. The background test then fails exactly as a real app would. It loops, sleeping and idling the main looper, until STATUS_End arrives, and asserts that finish never appears. Events now come from the worker thread and the main thread, so the list becomes synchronized. The upload tests get the same listener guard and a background test of their own.

One more thing to check: the foreground tests run Start() on the test thread, which is the main looper under Robolectric, so the new guard should not break them.